The swipe panel misbehaves in two ways. A cancelled gesture is not handled as a release, so the panel can stay partly scrolled, or could open from a drag that never finished. A new touch during an open or close animation starts from the middle of that animation. A cancel should always snap the panel closed, and a new touch should start from the finished position.

Right now onTouchEvent only handles ACTION_UP. There it compares scrolledView's scrollX against a fifth of getWidth() to choose animateOpen or the close path. ACTION_CANCEL matches no case, so after a cancel the view is probably left at whatever offset the drag reached. In onInterceptTouchEvent, ACTION_DOWN only records lastRawX and touchDownPoint while the scroller may still be running. The new drag then competes with an unfinished animation.

I'll send ACTION_CANCEL through the same branch as ACTION_UP, with the condition forcing opened to false for a cancel, so that the existing close path snaps the view back. On ACTION_DOWN, if the scroller isn't finished, I abort it and call applyScrollOffset so the view sits at the animation's end. That way any result of a completed open still takes effect instead of being dropped. It's worth checking what applyScrollOffset does once the scroller is aborted. The activity test should cover a long swipe ended by ACTION_CANCEL. It should check that the activity isn't finishing and that scrollX returns to 0.